The shared constants keep two static fields that both mean "the current activity": `CONSTANTS.a` and `CONSTANTS.currentActivity`. Some places set or read one field, some the other, and they can drift apart. Ads, dialogs, consent prompts and restarts could then end up bound to a stale activity. There should be a single source of truth for the current activity that every caller sets and reads.

The banner class resolves everything through `CONSTANTS.a`: it finds the `adView` container, builds the `AdView`, reads display metrics from the window manager, and requests the anchored adaptive size. `MainActivity.onCreate` sets both `a` and `currentActivity` to `this`. `adsControl(Activity)`, though, updates only `a`. So after that path runs, the two fields can point at different activities. Any code that reads `currentActivity` then sees the old one, while the banner code sees the new one. Keeping two aliases in sync by hand is exactly what breaks.

I'm keeping `currentActivity` rather than `a`. It has the clearer name and `MainActivity` already assigns it. In this file every use of `a` becomes `currentActivity`; the behaviour stays the same as long as it is set first. The same swap has to happen everywhere else that reads `a`: the consent check in `ads_options`, `BakimdaDialog` in `ParserLogin`, the restart intent in `UserActivities`, the progress dialog in `GetGamesDetails`, the GDPR inflater and the interstitial fallbacks in `Utils`. `adsControl` must assign `currentActivity`. The field itself probably gets deleted so that no new reader can appear, and the remaining files still need a look for leftover uses. The start test should drop its assertion on `a` and still assert that `currentActivity` is the main activity.